Assert.isEmpty currently reports an empty Collection as empty, but that is no longer the wanted contract. Only null, an empty character sequence and an empty Map should count as empty. Any Collection, including an empty one, should be treated as not empty, and the documentation should say so.

Right now `isEmpty` returns true for null, for a `CharSequence` of length zero, for an empty `Collection`, and for an empty `Map`. Every other object is reported as not empty. The requested contract drops collections from that set. The fix is to delete the `Collection` branch entirely, so a `List` or `Set` falls through to the "not empty" default. The `java.util.Collection` import then becomes unused and should go too. I'm not replacing the branch with a narrower type check because the goal is that collections aren't special-cased at all. The Javadoc line needs to match, so I'll reword it to name only null, String and Map.

This change is behavioral. Any caller that relied on an empty list being reported as empty will now get false. Those call sites probably still need a look across the project. Maps that happen to implement other interfaces are unaffected, and so is the `CharSequence` path. Tests should check several cases: an empty `ArrayList` now yields false, an empty `HashMap` and "" still yield true, and null still yields true.